The blood-pressure history screen keeps its own layout, which looks like a near-copy of the existing list-with-title-bar screen used for drug search. This duplication, like the repeated web-page screens elsewhere, makes the app harder to maintain. The history screen should reuse the shared list layout and look and behave exactly as before.

Right now XueYaHiastoryActivity inflates activity_xueya_history and looks up its ListView as xueya_history_lv. Before that it wires the title bar's back control to finish(), and it then attaches an ArrayAdapter of strings. Elsewhere I'm removing the same kind of duplication: the web-page activities now extend DailyRecommendationActivity, and the medication fragments share YaoPinJianJieFragment. For this screen, I don't need a subclass. It only needs a title bar and a list, and activity_yaopinsousuo probably already provides both. So I can point setContentView at that layout and look up the list by its id, listview.

Before I do that, I need to confirm that activity_yaopinsousuo contains every view id the rest of initView looks up, especially the title text and the back layout. A missing id would turn into a null-pointer crash at startup. I also need to check whether the search screen shows extra widgets, such as a search box, that would appear on the history screen. Whether activity_xueya_history is still used anywhere else needs a look before it can be deleted. The Robolectric test has to find the list by R.id.listview. It should still check that the two stored readings appear newest first, with the date, the "135/88 mmHg" value and the pulse.